In the quality-control rating flow, a user can pick a grade, tick a factor on the feedback screen, go back, and choose a different grade. When they send feedback for the new grade, the factor ticked under the earlier grade still goes out with it. Feedback should carry only the factors shown and ticked for the grade actually submitted. This matters because stray factors distort the rating data the backend collects.

The feedback fragment builds its factor list by dropping factors whose positionId equals the `various` value (1000, per the comment). It hands that list to a FactorAdapter, which reports ticks back through sendSelectFactorList. The view model probably keeps the selection it has gathered across visits to the screen. Returning to the grade screen and picking another grade seems to leave the old selection in place, so it is posted with the new grade. I plan to reset the view model's selection each time the list is bound. I call setSelectFactorList with the positionIds of the filtered factors that are already isSelected, so the stored selection always matches what the list on screen shows. Clearing the selection on back navigation is an alternative. It would miss other ways of getting to the screen, and it would throw away ticks that the incoming factors already carry. An empty or null factor list gives an empty selection.

The test adds a rating-5 entry to the backend request whose factor list has a single factor, "Вежливость". It picks the lower grade, ticks "Опоздание", goes back, picks the grade that shows the rating-5 feedback screen, and sends without ticking anything. It then checks that the posted rating_feedback body has rating 5 and an empty answer array.